The transaction detail test in the transaction history suite still expects the date rendered at a fixed UTC-4 offset from a seed time of local noon. Seeded dates should now read as the device's own calendar day, as they do elsewhere in the suite. The assertion should expect the seed's day 15 days back as the device sees it, so it holds in any time zone and at any hour.

Right now the detail check for the "RETURN CARDCLIENT STORE #112" row builds a local Calendar, moves it back 15 days, sets the hour to 12, and formats it with a MM/dd/yyyy SimpleDateFormat pinned to GMT-04:00. That encodes the assumption that seed dates sit at local noon and the screen converts them to UTC-4. Noon gives a buffer, but the expectation is still a zone conversion rather than the plain day. The sibling suites are moving away from that. StatementsAndCreditSummaryTest's shown helper drops the noon adjustment and the UTC-4 zone. ScheduledPaymentsTest's day helper switches to calendar-day arithmetic on the device clock instead of adding milliseconds. Only "today" in the current-balance "As of" keeps the fixed offset.

So I want this assertion to say what the screen should show: the seed's day, 15 days before the device's today. I'll reuse the test's day(offset) helper and call day(-15). It probably formats a device-local Calendar shifted by whole days, and it keeps this file consistent with the others. After that, TimeZone has no other use here, so its import goes; I'll check whether SimpleDateFormat and Calendar are still needed elsewhere in the file. The test should pin down that the detail date equals the device-local day at offset -15. That should hold whatever the device zone and hour, including across a daylight-saving change, which calendar-day arithmetic handles and a 24-hour millisecond offset would not. The amount, description and instructions assertions stay as they are.